When the early withdraw screen is recreated while a dialog is up, for example on rotation or after process death, the dialogs lose their state. The confirmation dialog and the success dialog come back with an empty amount. They also no longer tell the host when they close, so the flow can stall. After recreation, both dialogs should still show the amount the user is withdrawing, and closing them should still move the flow forward as it does the first time.

Today EarlyWithdrawSuccessDialog keeps its amount in a plain var and its OnCloseFragmentListener in a nullable field. createInstance assigns both directly on the new fragment. The companion comment already admits this. When the FragmentManager recreates the dialog it uses the no-arg constructor, so amount falls back to "" and listener to null. ValuesAvailableDialog has the same pattern for amountEarlyWithdraw and its listener, so both need the same treatment.

For the amount, I'll store it in the fragment arguments through bundleOf under a constant key. Arguments survive recreation, unlike fields. I'll make amount a read-only getter over arguments, with orEmpty so a missing key still yields "". Keeping a backing var and copying from arguments in onCreate would work too, but a getter leaves only one source of truth. A listener can't go in a Bundle. In onAttach I'll fall back to the host context cast to OnCloseFragmentListener, but only when no listener was set. That keeps the one createInstance passes in on the first creation. This probably assumes the hosting activity implements the interface, which still needs a check. If it doesn't, the safe cast leaves listener null, same as now. The companion comment should say that only the listener is a plain field now.

The test should build the activity and open ValuesAvailableDialog from the withdraw button, then recreate. It should assert the restored dialog still shows the amount. Then it should tap the first button and check that the success dialog appears and shows the same amount. That one test covers both the arguments path and the listener path.